Several screens set their toolbar title color, search icon drawable, and search hint and text colors through an unclear helper, `b.h.e.b_2`, using the one-letter methods `d` and `f`. That makes the code hard to read and ties it to a class that probably does not resolve reliably. These screens should use the standard AndroidX resource lookup instead, so they build cleanly and stay maintainable.

In this activity, `onCreate` sets up the toolbar and search field by calling `b.h.e.b_2.d(this, R.color.…)` for colors and `b.h.e.b_2.f(this, R.drawable.…)` for drawables. The name is unclear. From the arguments and how the results are used, `d` returns a color int and `f` returns a Drawable, so they behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. Sibling screens refer to the same helper under other names, such as `b.h.e.ContextCompat` through an import, and one `attachBaseContext` uses a similarly unclear wrapper. That inconsistency is probably why builds are fragile.

I will replace each call with the fully qualified `androidx.core.content.ContextCompat.getColor` or `getDrawable`. This file calls the helper by its full path and has no import for it, so writing the AndroidX path in full keeps the edit local and avoids touching the imports. Where other files already import the unclear class, swapping that import for `androidx.core.content.ContextCompat` and renaming the calls is cleaner. The same sweep covers `RiwayatProyekActivity`, `FriendsFragment`, `HistoryProposalSponsorActivity`, `PemintaanSubKomunitasActivity` and other files. Each screen should look exactly as before; in this activity that means a white toolbar title, the gray search icon, and gray hint and text. A quick check is that the project compiles with no remaining references to `b.h.e`, and that the search UI on each screen still renders with its previous colors.